The new artisan share screen cannot get its dependencies. Its fragment needs an event provider injected, and its view model needs to be built with the application context, file store, event provider and store. Right now the application-level component does not expose injection for that fragment, so the screen cannot be wired up. It should work the same way the paywall, tricky and reviewer fragments already do.

Today ApplicationComponent implements a fixed set of entry points: the Hilt view-model factory interfaces, ContainerActivityInjector, and three fragment injectors, PaywallFragmentInjector, TrickyFragmentInjector and ReviewerFragmentInjector. Each fragment reaches its members through one of these interfaces. ApplicationComponentImpl is meant to override an inject method for the artisan share fragment, setting eventProvider from eventProviderProvider. That override only compiles, and the fragment can only reach it, if the abstract component also implements the matching injector interface. So the change I need is to import ArtisanShareFragmentInjector from the share.artisan package and add it to the implements list.

I am following the existing pattern, one injector interface per fragment, rather than some generic member injector, because that keeps things consistent with the other three. The view model does not need a new interface. It goes into the view-model map, keyed by class name, in the impl class. A test should confirm that ArtisanShareFragment gets a non-null eventProvider after injection, and that the factory returns an ArtisanShareFragmentViewModel for its class name.